The Alipay and WeChat payment code no longer agrees on a single callback contract. Some callers implement `onSuccess`/`onFailure`, while the WeChat result activity invokes `onPaySuccess`/`onPayFailure`, so the settlement screen fails to compile or misses results. Every payment flow should use one consistent callback so paid orders are handled correctly.

In the settlement fragment, the Alipay handler and the `registerPayCallback` handler both implement `PayCallbacks.PayCallback` with `onSuccess(int, int)` and `onFailure(int, int)`. On success they set `paid`, call `addCouponList(orderCode)` and then finish or show a toast. On failure they clear `paid`, reset the paying flag and, in the Alipay case, reload the order. Other code is moving to `onPaySuccess`/`onPayFailure`, and the WeChat entry activity now calls `getCallback().onPaySuccess(1, getPayType())`. That means the interface is probably being renamed, and these anonymous classes would stop compiling or fail to override it.

I will rename only the two overrides in this fragment. The bodies stay exactly as they are, and so do the `setCallback` calls already in use here. Keeping the old names through an adapter would leave two vocabularies in place, so I won't do that. Other implementers, such as the open-shop fragment, need the same rename. I still need to check any remaining callers. A test should confirm that a success callback marks the order paid and adds coupons, and that a failure resets the paying state.